The registration-record screen behaves badly in several situations. When the server answers with a non-zero code, the error page shows but processing continues and may fail or overwrite it. When a refresh returns zero or one record, stale entries from the previous list stay on screen, or the single record is appended to them. The refresh and load-more indicators keep spinning after an empty result or a network error. Sorting by admission date is inconsistent when a date cannot be parsed. The list should always reflect the latest response, and indicators should always stop.

Today, in the success callback of `loadRegList`, a non-zero `code` calls `emptyLayout.showError()` and sets the retry listener. It then falls through and goes on converting `data` to JSON. The callback should stop there, so I return right after setting the listener. The `RecordCount` "0" branch only shows the empty page. It never clears the adapter and never finishes the refresh or load-more state. The "1" branch calls `adapter.addData` on whatever is already in the list, so a pull-to-refresh keeps the old rows and adds one more. It also calls only `finishLoadMoreWithNoMoreData`, leaving the pull-to-refresh animation running. `onError` likewise shows the error page and leaves `refreshLayout` and `loadingMore` untouched, so a failed refresh spins forever and the load-more guard stays set.

For the "0" case I reset the adapter with an empty list, finish both refresh and load-more, and clear `loadingMore` before showing the empty page. For the "1" case I reset the adapter before adding the single order and also call `finishRefresh`. I keep the no-more-data marker. In `onError` I add the same three resets. Calling `finishRefresh` or `finishLoadMore` when that action isn't running should be harmless, so I don't need to track which gesture started the request.

The comparator currently returns 1 whenever either date fails to parse. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be 1. `Collections.sort` may then throw "Comparison method violates its general contract" or produce an order that changes between runs. A small helper, `admitKey`, maps each date to its normalized string and maps parse failures to an empty string. Comparing two keys then always gives a consistent total order. Bad dates sort last in the descending order, which is a reasonable place for them. Creating a `SimpleDateFormat` per comparison is wasteful but not wrong. I leave that alone.

Tests should cover these cases. A non-zero code shows only the error state, with no parsing afterwards. Refreshing from a populated list to zero records empties the list, and refreshing to one record leaves exactly one row. A network error stops both indicators and allows a later load-more. A list containing unparsable dates sorts without an exception and keeps valid dates newest-first.